The recycled-app guard in FileListContainerActivity is named isAppRecycled(). That name describes one cause, not what the check is for, which is to stop the activity from restoring itself and to send the user back to HomePage. Callers should use a name that says this.

FileListContainerActivity checks isAppRecycled() in three places. initViews returns early without setting anything up. onActivityResult stops before forwarding results to fragments. A third path starts HomePage with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, which clears the task. All three use the flag the same way: a decision that this activity must not rebuild its state. Renaming the accessor in BaseActivity to isPreventRestore() makes the call sites read as that intent. The behaviour stays the same, so I only swap the call at each of the three sites and keep the early returns and the HomePage restart as they are.

The method is probably declared in BaseActivity, which is where the rename itself happens. Other activities and fragments that call the old name also need updating, so I still need to search the project for every use. There is no new behaviour for a test to cover. The existing restore scenario should simply still restart HomePage and skip fragment result forwarding.